The sign-in code in the main activity is hard to follow. The silent sign-in path and the sign-in result handler call Play Services helpers through short, unclear names: a logger obtained via an opaque class, a one-letter null check, an unnamed API client type, and single-letter methods for setting a result, enqueuing a call and adding a listener. One local is even called `timeout`, though it is not a timeout. I want this code to use the descriptive Play Services names so the flow can be read and reviewed. Sign-in behaviour must stay exactly as it is.

Right now `ActMain` does two sign-in jobs. In `onActivityResult` with request code 9001 it reads the `GoogleSignInResult`, checks that the account is not null and builds a games client. In the silent sign-in method it takes one of three paths. If an eligible saved result exists, it wraps that result in a `p4.j_2` pending result. If the sign-in mode is 3, it wraps a failure carrying `Status(4, null)`. Otherwise it enqueues an `n4.h_2` call on the API client. All three paths are wrapped in a `q4.j_2` and hooked to a `w_2` listener, whose outcome reaches `SignInResultListener` through a `TaskCompletionSource`.

The logic is sound, but every collaborator hides behind an unclear name. The logger is `m0_2` from `n_2.a`, with calls to `logger.a(...)`. The null check is `e_2.i`, the client is `c_2`, and result, enqueue and listener become `g`, `a` and `c`. Options are compared with `j_2.a`. The converter handed to `w_2` comes from `s4.k_2.a`, typed `y1.c_2` and named `timeout`, which misleads anyone reading it. The cause is purely naming. No one can judge whether the three paths are right without first decoding each call.

I'll switch to the real Play Services types and methods and leave the control flow untouched. The logger becomes `Logger`, taken from `SignInIntents.logger`, and its calls become `logger.d`. The null checks become `Preconditions.checkNotNull` with the same messages. The client becomes `GoogleApiClient`, and the call goes through `enqueue`, returning a `BaseImplementation.ApiMethodImpl`. The result is set with `setResult`, and the pending result becomes `OptionalPendingResultImpl` with `addStatusListener`. The converter becomes `PendingResultUtil.StatusConverter`, named `statusConverter`. Its source field is still `PendingResultUtil.a`, which remains unclear, and so do `w_2`, `p4.j_2`, `n4.h_2` and `n4.o_2`. I'm not touching those here. The goal is readability of the calls I can name with confidence, not a full rename.

Some care is needed. `java.util.Objects` is already imported and used for `requireNonNull`, so the options comparison must spell out `com.google.android.gms.common.internal.Objects.equal` in full to avoid a clash. The `m0_2`, `n_2` and `s4.j_2` imports become unused and should go, while `w0_2` and `s4.w_2` stay. The scope-matching condition in the saved-result check keeps the same shape: account equality, the `r` flag, the `q` flag with the `t` comparison, and scope containment. Only the comparison helper's name changes.

`PlayServicesManager` uses the same patterns and should be converted alongside. Its null checks on `googleSignInAccount` become `Preconditions.checkNotNull`, the leaderboard client is typed as `GoogleApi`, and the `d(0, ...)` read calls become `doRead(...)`. I still need to check that `doRead` there behaves the same as the old `d(0, ...)`. Whatever `SignInIntents` is, it has to expose the same logger instance that `n_2.a` gave.

Tests should prove behaviour is unchanged. A null account in the 9001 handler should still fail with "GoogleSignInAccount must not be null". With sign-in mode 3 and no saved result, the listener should get a failed result with status code 4. When a matching saved result exists, it should be delivered without enqueuing a call. Otherwise exactly one silent sign-in call should be enqueued. In every case the outcome should still arrive at `SignInResultListener` on the activity.